AppListNetCheck no longer compiles against the current BaseResponse API. Its fallback error response uses a constructor argument name that no longer exists, and its declared return type conflicts with what the API call returns. It needs to build again, and the error-code behaviour on failure must stay the same.

Today invoke() calls MailApiClient.instance.getAppList with the account token, or an empty string if there is none. It returns that response, including on 503. On any exception it builds a fallback BaseResponse<Any>, passing commonBean = CommonBean.getEmptyCommonBean(). It then sets error_code to the ApiException code, or -1 for other exceptions, and runs the account-error path if that code is an account error. The BaseResponse constructor now seems to take a common parameter, probably together with data, the way the other network checks now pass common = CommonBean.emptyCommonBean. So I'll construct the fallback with data = null and common = the empty common bean.

The declared return type BaseResponse<Any> probably doesn't fit what getAppList returns. Rather than cast, I'll widen invoke() to BaseResponse<*>, matching ResetPasswordNetCheck and destroyAccountNetCheck. Callers that expect Any need a look. I'll also import util.substringBeforeAt, which further code in this file probably relies on; that still needs checking. A test should check that an ApiException gives its code, any other exception gives -1, and account errors still trigger the account handling.